The suited connectors table still reads each row through the old hand-type stats accessors (hand, VPIP, raise-to-VPIP ratio, preflop called, average take in big blinds). Those accessors are being reworked elsewhere, so the table must follow the new stats model to keep building and showing correct cells.

Right now the row builder in SuitedConnectorsTable turns one handTypeStats into five cells. It uses getHand for the text cell, getVpip and getPreflopCalled for bars, getRaiseToVpipRatio for the ratio cell, and getAverageTakeInBigBlinds for the diverging cell. The stats type is moving to new names: getHandType, getVpipRate, getRaiseRatio, getCalledRaiseRate and getSampleRate. The same cleanup is happening in StatsJson, where the BB, SB, BTN, CO, MP and EP titles now come from plain PositionGroupLabels label constants instead of calling toString on enum values. I keep the cell kinds and their order as they are, because the comment ties each cell to a column from getColumns in that order.

The diverging cell is the one I'm unsure about. getSampleRate probably does not mean the same thing as average take in big blinds, so I still need to check that the column title and the diverging renderer fit a rate. The same goes for called-raise rate against preflop called. A test should build a row from known stats and assert each cell's kind and value in column order.